In the similar-photos group screen, tapping a photo sometimes stops toggling the toolbar and other bars. This happens after the activity is recreated, for example on rotation or process restore. Taps on every page should always show or hide the bars, because users rely on that to see photos full-screen.

Right now the pager adapter in SimilarPhotosGroupActivity attaches the OnTapListener only in getItem. The adapter only calls getItem when the FragmentManager has no existing fragment for a position. After a configuration change or state restore, it reattaches the saved SimilarPhotosFragment instances, and getItem is never called for them. The listener is probably not saved with the fragment's state, so those restored fragments have no listener and taps do nothing.

I'll override instantiateItem, call super, cast the result to SimilarPhotosFragment, and set the listener that calls toggleBars there. instantiateItem runs for both new and restored fragments, so every page gets wired up. I'll leave the setListener call in getItem as well. Setting the listener twice on a new fragment is harmless. This needs the ViewGroup import. A test should rotate the device on some page, then swipe to neighboring pages, and check that a tap still toggles the bars on each one.